The contact profile shows a user's star sign, but the only check today is one mid-range birthday shown on the screen. Nothing guards the cutoff days where one sign hands over to the next, and an off-by-one there would show the wrong sign for people born on those days. I want the sign helper's behaviour on the cutoff days locked down by tests.

The existing contacts test's only sign check asserts that a profile shows "金牛座" in `xy_contact_tv_constellation`. That proves the lookup works for an ordinary date, but not at the edges. Sign tables are easy to get wrong at the cutoffs: a strict versus inclusive comparison, or a start day confused with an end day, moves a birthday into the neighbouring sign. I will test `Constellation.getConstellation(Date)` directly rather than go through the view, because that isolates the date logic from profile loading. Since no other code changes alongside this, the helper probably already follows the table the test expects. I should still read its comparisons to confirm that these expectations are the intended ones.

The test should cover days on both sides of a handover, not only first days. January 20 should be 水瓶座 and February 19 should be 双鱼座, which are the first days of those signs. June 21 should be 双子座, July 22 should be 巨蟹座 and October 23 should be 天秤座, which are the last days before the next sign starts. I will use the deprecated `Date(year, month, day)` constructor with year 90. Its year is offset from 1900 and its month is zero-based, so I have to be careful with the arguments. Using 1990, which is not a leap year, keeps late February from becoming a factor. The test needs the `Date` and `Constellation` imports.